When the summary date range changes quickly, each reload starts a new summaries fetch and the older ones are never cancelled. A stale response can arrive late and overwrite the current one, and the requests keep piling up. Only the latest reload's result should apply.

Today the summaries reload builds a Single around repository.fetchSummaries, sets state to LoadResult.running on subscribe, and adds the resulting Disposable to the shared disposables container. Nothing cancels the previous subscription, so every range change leaves an older request alive. Whichever one finishes last wins, which can be a stale range, and the container keeps growing with finished and unfinished subscriptions.

I will hold the current subscription in a field, summariesDisposable. Before subscribing again I dispose it if it is non-null, then store the new one. I keep adding each one to disposables so that clearing the view model still tears down whatever is in flight. I will not clear the whole disposables container, since other subscriptions in the base view model may live there. Disposing an already-finished Disposable is harmless, and the null check covers the first load. Old disposed entries still stay in the container, which is a minor leak I accept for now. A test should fire two reloads in a row and check that only the second result reaches state.